GM command 16 is registered under a meaningless placeholder class name, while every other GM command is named for what it does. The class name should say what the command is for, which is sending a gift pack to a player, so the handler table reads consistently.

GameScreen fills its commandHandlers map with one handler per GM command id. Each one has a descriptive class name, such as KickPlayerCommand for "15" and ClearActivityListCommand for "14". Id "16" is the exception: it maps to CommandHandler16. That class's doc comment says it sends a gift pack, with parameters for the player name and a type,tier pair. Its execute method sends nothing, because the server request is unknown. I want the name to match the comment, so I'm renaming the class to SendGiftPackCommand and keeping its behaviour as it is.

The rename is purely cosmetic. The map key "16" stays the same, and so does the empty execute body. In this file I only need to update the import and the put call. Other places that might reference CommandHandler16 still need a search. A test only needs to confirm that id "16" resolves to the renamed handler.